The entity registry no longer builds. Each mob in it (the horror pig, cow and chicken, the error-file mob, the cave explorer, nightwatch, the one-moment mob, kozeledo and dffb) is declared as a typed entity type, but the builder chain that creates each one does not end up with that mob's type. The compiler rejects the declarations, so the mod cannot load and none of these mobs can spawn. Every registration should compile again and produce an entity type of its own mob class. Spawn categories, tracking ranges, update intervals and hitbox sizes must stay exactly as they are.

Every field in this registry follows the same pattern. It calls `register` with a name and an `EntityType.Builder` chain. The chain starts at `m_20704_` with a constructor reference and a `MobCategory`. It then sets velocity updates, a tracking range, an update interval of 3 and a custom client factory. Most types also call `m_20719_`, and every chain ends with `m_20699_` for the size. The field is declared as `RegistryObject<EntityType<X>>`, so the builder reaching `register` has to be a `Builder<X>`. `register` probably takes a typed builder and builds it inside a supplier, as its comment about deferred building suggests.

The failure comes from how Java infers the builder's type parameter. `m_20704_` is generic in the entity type. It is only the head of a long chain, so it gets no target type from the field, and the only clue it has is the constructor reference. The entity classes now each have two constructors. One takes a `PlayMessages.SpawnEntity` packet and a `Level`. The other takes an `EntityType` of the class itself and a `Level`. With two constructors, `HorrorpigEntity::new` is an inexact method reference, and Java will not use an inexact reference to infer a type variable. The type parameter falls back to its bound, the reference no longer fits the factory shape, and the rest of the chain has the wrong type too. The same thing happens for all nine mobs. That includes `NightwatchEntity`, which extends `PathfinderMob` rather than `MeleeMonsterEntity` but has the same pair of constructors.

The code points to a few ways to fix this. I could replace each constructor reference with an explicit lambda such as `(type, world) -> new HorrorpigEntity(type, world)`. That only removes the ambiguity if the lambda's parameters are typed, which makes the line longer and harder to scan. I could cast the reference to the factory interface, but that is noisier still. I could split each chain into a typed local, but these are static field initializers and that breaks up a very regular pattern. The simplest fix is a type witness on the first call: `EntityType.Builder.<HorrorpigEntity>m_20704_(...)`. That fixes the type parameter for the whole chain. The overloaded constructor then resolves against the concrete factory type, and `setCustomClientFactory(HorrorpigEntity::new)` picks the packet constructor. I will apply the same change to every entry so they stay uniform.

I will leave everything else in each chain as it is. The ranges of 64, 400 for nightwatch, 115 for kozeledo and 200 for dffb are documented in the surrounding comments as deliberate, so they keep their values. Nightwatch and dffb stay in `MobCategory.CREATURE`, and the rest stay in `MONSTER`. The horror chicken's chain has no `m_20719_` call, unlike the others, and it stays that way. I am changing only the type argument, not behaviour.

On the entity side, each class's packet constructor forwards to the typed constructor with a raw `(EntityType)` cast of the matching `DeletedFileModEntities` field. That depends on the registry fields having the right types, so the two sides have to agree. I should check any other place that uses these constructor references the same way, such as renderer registration or attribute wiring. They probably still compile, but I have not confirmed it.

The main test is that the project compiles. Beyond that, a check should confirm that each registry object's `get()` returns an entity type whose created instances are the expected class. It should also confirm that the tracking ranges, categories and sizes match the values written in these builders, so this fix cannot quietly change how far away mobs stay synced.